The background task classes name their helper field `c_2` and read the controller's descriptor through `a.a_3`. These suffixed names are hard to follow and clash with the rest of the code. The fields should have plain, consistent names, and the descriptor should be reached by a meaningful name, with no change in behaviour.

In `o`, the `b` helper is held in a field called `c_2`. `b()` returns `c_2.b(d)`, wrapped in redundant parentheses. `a(Integer)` calls `a.a(null, result)` for any code other than 200, then passes `a.a_3` to `onComplete`. The sibling tasks `z`, `n`, `x`, `l`, `k` and `j` use the same `c_2` pattern, and `n` also has `d_2`. The suffixes add nothing, because Java keeps fields and the outer `c` type in separate namespaces. I am renaming the field to `c` and dropping the parentheses. I am also switching to `a.mDescriptor`, which means the controller class has to expose that field under the new name. Every reader of `a_3` probably needs updating at the same time, and the ones outside these task classes still need a look.

The class Javadoc and the inline comments mention `c_2` and `a_3`, so they change too. The order stays as it is: `a.a` runs before the listener on non-200 codes. A test should confirm that `onComplete` receives the same result code and the same descriptor object as before, and that `a.a(null, code)` fires only when the code is not 200.